When a UI test waits for a list row with some text and the row never appears, the failure is a bare timeout that says nothing useful. The failure message should say which text was expected, which rows the list actually shows, and whether the list is visible at all.

Right now `Pantalla.fila` calls `waitFor` with a check that lays out rows through `filas(lista)`. It then scans the list's children for one whose `AppTest.texts` contains the text. If no row shows up in time, `waitFor` throws its own AssertionError. That error probably carries no hint of which text was sought or what the list held. I'd have to go back and add debug prints, the way the obras tests had been doing with their "DBG" output.

I'll wrap the existing wait in a try/catch on AssertionError and throw a new one that names the text and includes `filas(lista)`. If the list's visibility isn't `View.VISIBLE`, the message also says the list isn't shown. Otherwise I'd be staring at an empty row dump that looks like missing data when the list is really hidden. The success path and its return value stay the same. A test should check that a missing row fails with a message naming the text and the rows that are present.